HotStartJumpTask decides whether the converted URI replaces the target URL by calling b0.h(). That name says nothing about which switch is being read. The check should go through a clearly named config accessor, so readers and maintainers can tell which feature flag governs the jump.

In the hot-start jump, the task normally keeps the raw target URL. When b0.h() returns true, it sets targetUrl to UrlTransfer.getInstance().convertUri(rawUrl), and the comment says an empty conversion then fails the task. The only thing wrong is the name: b0.h() gives no hint that it is the traffic-haven "jump add params" switch. The related processor, TrafficGuideProcessor, has the same problem with b0.i(), and other modules are being moved from unclear names to descriptive accessors at the same time.

I'll import MRNUtils and call MRNUtils.isTrafficHavenJumpAddParams() in place of b0.h(). That means the accessor exists on MRNUtils and reads the same setting b0.h() did, which I still need to confirm. TrafficGuideProcessor moves to MRNUtils.isUnifiedHavenJumpEnabled() in the same pass. This is a rename only, so the branch condition, the conversion and the empty-result failure should all stay the same. A test should check both flag values: with the flag on, the converted URI is used as the target, and an empty conversion fails the task.